The bar renderer does not compile against the standard Java library. It declares its points with `java.awt.geom.o` and reads coordinates through `a()` and `b()`. No such class or methods exist in the JDK's geometry package.

The coordinate converter's `toShape` and the bubble, trend-line, error-bar and item views have the same problem. The chart module cannot be built until they all use the JDK's real point type and accessors.

Bars must still be placed, sized and skipped exactly as before. Only the types and accessors should change.

`BarRenderer` has two layout loops, one for horizontal bars and one for vertical bars. Both take an origin from `getValuePath()` and convert each `PlotPoint` through `converter.toShape`. Both store the results in variables of type `java.awt.geom.o` and read x with `a()` and y with `b()`.

- **Horizontal loop:** the bar width is the absolute x difference, cast to float. When the point's x is left of the origin, x is moved to the point's x.
- **Vertical loop:** the extent is the absolute y difference. When the point's y is greater than the origin's y, y is moved to the origin's y.

The name `o` is unclear and matches nothing in `java.awt.geom`. The converter around it still works with `o` and `a`/`b`.

I'll declare these variables as the abstract `Point2D`, not `Point2D.Double`. `toShape` is being changed to return `Point2D`, and declaring the concrete subclass would need casts for no gain. `getValuePath()` has to hand back something assignable to `Point2D`, and I still need to check its declaration in `ChartRenderer`.

The change is purely mechanical. `a()` becomes `getX()` and `b()` becomes `getY()`, everywhere either appears. The float cast on the width stays, so the existing loss of precision is unchanged. The comparisons keep their exact direction, `<` on x and `>` on y, and the `w > 0` guard still skips zero-length bars. The import also has to become `java.awt.geom.Point2D`.

Every other caller of `toShape` must move in the same step, or the build breaks elsewhere. That includes the bubble, drop-line, items, trend-line and error-bar code. I should also search for any remaining references to the old type.

A test should pin down the bar geometry on both sides of the origin:
- A positive and a negative value give a rectangle with positive width or height, anchored at the correct edge.
- A value equal to the origin produces no bar view.
- Where convenient, the horizontal and vertical cases give the same geometry they did before.